Several adapters and activities wrap `findViewById` results in casts to `View` that do nothing. `findViewById` already returns a `View`, so these casts add noise and set off lint/IDE "redundant cast" warnings. We want these lookups cleaned up across the codebase without changing behavior.

In `CircleSearchHistoryAdapter.getView`, the holder fields `margin_top`, `margin_bottom`, `item_bottom_line` and `lay_item` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. The fields are only `View`s, probably, since the cast target is `View`. `findViewById` already returns that type, so the cast is a no-op and only produces warnings. Casts to `TextView` and `ImageView` on `tv_name` and `iv_img` are real narrowing casts and stay as they are.

I'll drop only the `(View)` casts. Changing field types or adding a generic helper would be out of scope. The same pattern appears in `ReleasedTopicListAdapter`, `NormalSchedulesAdapter`, `MultiAdapter`, `MessageCenterActivity`, `UserInfoShowActivity` and likely other places, so I'll sweep those too. In `MessageCenterActivity`, some neighbouring lookups already do without the cast. There is nothing new to test. The behavior is identical, and a clean compile with the redundant-cast warnings gone is what confirms it.